The firmware download runnable reports success or failure to the main screen's handler as bare numbers (12 and 6). Those numbers only work if they happen to match what the handler expects, so a renumbering on the UI side would quietly break firmware update feedback. The message codes should be tied to the handler's definitions.

When the firmware download finishes, RunnableDownloadFirmware checks m_bDownloadSuccess. It builds a Message with what set to 12 on success or 6 on failure and sends it to m_oHandler. Nothing in this file says what those numbers mean, and nothing keeps them in step with the switch in MainActivity's handler. The check-firmware and upload-diagnostic runnables use the same bare-number pattern, so I'm changing all three together to use named constants on MainActivity.

I'll import MainActivity and use MainActivity.DownloadFWSuccess and MainActivity.DownloadFWFailed. I'm putting the constants on MainActivity rather than in a separate shared constants class because that is where the handler that consumes them lives. The branching and the send call stay as they are. I still need to confirm that those constants hold 12 and 6 and that the handler's cases use them. A test should check that a successful and a failed download each deliver the matching code to the handler.